The XML parser's child-lookup helper is called `get2`, a name that says nothing about what it does and reads like a leftover variant. Every caller, including the page parsing, should use a plain `XmlObjectParser.get`, with parsing behaviour unchanged, so the code is easier to read and maintain.

In Page's constructor, `XmlObjectParser.get2` looks up the "termsText" and "buttons" children of `page_dom`. When there is a single `<buttons>`, it also looks up the "button" child inside it. Each result is null-checked before parsing continues. The problem is only the name: the "2" suffix is unclear and suggests a second variant that the reader has to track down. I am renaming the method itself to `get` and keeping its signature and body, which guards a null container and expects a parser map. A forwarding alias would leave two names for one thing. Before renaming, I still need to confirm that XmlObjectParser has no existing `get(Object,String)` that would clash.

The rename has to reach every caller in the same step, or the build breaks. That covers Page, ServiceInfo, ErrorBlock, and the parser's own path walk and `getNext`, which can now return the lookup result directly. Tests should pin that a page with termsText, with several `<buttons>`, or with one `<buttons>` holding several `<button>` elements parses exactly as before. They should also check that missing children still leave those fields unset.